The book settings bottom sheet crashes when its view is destroyed before setup() has been called, for example when the view is recreated. Closing or tearing down the dialog should never crash. When no listener is set, it should simply report nothing.

In onDestroyView, BookSettingDialog reads the stored "showing book size" from AppLoader.sharedPreferences, with a default midway between MIN and MAX. It then calls listener.onChangeTextSize unconditionally. The comment assumes setup() has always run first. That assumption breaks because the listener is cleared later in the same method and the instance is retained beyond its view. A recreated view that never had setup() called again therefore has a null listener, and destroying it throws. The same crash can happen if the dialog is dismissed before setup().

I could require setup() to run in onCreateView, or keep the listener instead of clearing it. But clearing it is probably deliberate, so the retained instance doesn't hold on to its caller. The simplest fix is a null check around the callback, with the comment reworded to say nothing is reported without setup(). The cleanup below the callback, starting with parent.removeAllViews(), stays as it is. A test should destroy the view without calling setup() and expect no exception and no callback. It should also check that, with setup(), the stored size is still reported exactly once.